The print-text path in PrinterTextService does not compile against the current print-parameters object. That object now exposes alignment and bold styling as `align` and `bold` rather than `alignment` and `isBold`. Text printing must build and behave as before, with logging and the SDK call receiving the same values.

This service logs the print attributes from `config` and then passes `params.fontSize`, `params.alignment` and `params.isBold` into `deviceEngine.appendPrnStr`. The parameters type has probably had those two fields renamed to `align` and `bold`, so the old member references no longer resolve. The fix is a rename at each use: both in the log message built from `config` and in the arguments to `appendPrnStr` from `params`. The field order and the `FontSizeConverter.convert` call on fontSize stay as they are. The log labels "alignment:" and "isBold:" can stay unchanged, because anyone reading the logs expects them. I won't add compatibility getters on the parameter class, since a rename that the compiler checks keeps everything consistent.

Other callers that construct or read these parameters probably need the same rename, and that still needs a look across the project. A test should pin down that `appendPrnStr` receives the align and bold values from the parameters unchanged. It should also confirm that a null or empty message is still rejected before the SDK call.